Some overridden methods and constructors in the item and effect classes use parameter names that mislead or clash with type names. Examples are a `TooltipContext` called `pLevel` and a `MobEffectCategory` parameter called `MobEffectCategory`. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In FusionCoreItem, `appendHoverText` takes a `TooltipContext` but names it `pLevel`. The name suggests a level or world, and that is no longer what the parameter is. It passes straight to `super.appendHoverText`, and the rest of the method never touches it. The tooltip line only uses the stack's max damage and damage value. So renaming it to `context` is purely cosmetic. The override signature and the power line ("max minus damage over max") stay the same.

I'm doing the same cleanup in the effect constructors. QuantShieldEffect's parameter is literally named `MobEffectCategory`, which shadows the type name and is confusing to read. RadResistEffect uses `mobeffect`. Both become `category` and are still forwarded to the `MobEffect` super constructor unchanged. There is no logic to test here. Compiling is the check that each rename reached every use within its method. Other classes may still carry stale `p`-prefixed or type-shadowing names, and they probably deserve a look.